Several listener and task classes across the app are named with bare numeric suffixes, such as ChildCheckClickListener2 and GroupToggleListener2 in OfferExpandableAdapter. The suffixes do not say which screen or adapter a class serves, so the codebase is hard to navigate. Each class should get a name that identifies its owner, with no behaviour change.

In OfferExpandableAdapter, getChildView sets a fresh ChildCheckClickListener2 on the checkbox at every bind, taking the adapter, groupPosition and childPosition. getGroupView sets a GroupToggleListener2 on the group image, taking the adapter, isExpanded, parent and groupPosition. The "2" tells me nothing, and the other fragments and adapters have the same problem: ContinueClickListener6, CancelClickListener5, LoadPacksTask2 and so on. I'm renaming them after their owner, so these two become OfferChildCheckClickListener and OfferGroupToggleListener. The constructor arguments and the per-bind creation stay exactly as they are. The per-bind pattern is still needed, because recycled views must act on their current child and group state, so this is a rename and not a redesign.

The class files need to be renamed too, and every reference has to be updated. Where a name was reused between packages, I have to make sure each call site points to the right class. A compile check covers most of this. A quick manual check that checkbox toggling and group expand and collapse still work is enough; there is no new logic to test.